VideoFilterView keeps its tab entries in a list typed to the app's own TabEntity class, but CommonTabLayout works with the library's CustomTabEntity interface. The same list type is a problem in BeautySettingDialog. The view should hand its tab list to the tab layout cleanly, so the live filter panel compiles and its tabs show up.

Right now VideoFilterView declares tabEntities as ArrayList<TabEntity> and feeds it to mCommonTabLayout. CommonTabLayout from the flyco tablayout library probably takes an ArrayList<CustomTabEntity>. Java generics are invariant, so a list of the concrete TabEntity type is not accepted where a list of the interface is expected, even if TabEntity implements CustomTabEntity. The simplest fix is to widen the field's element type to CustomTabEntity and import the interface. Adding TabEntity objects to the list still works. Copying into a second list, or casting at the call site, would only add noise. I'd still check that TabEntity actually implements CustomTabEntity.

BeautySettingDialog has the identical field, so it gets the same widening. Anything that reads elements back out of tabEntities as TabEntity would now need a cast; I should search the file for such uses. A test here is really compilation: the tab data must be accepted by the tab layout without casts. A quick check should also confirm that the filter and beauty tabs render and switch between the two lists.